When the payment service lookup fails, calling getSDKVersion or getLoginUin on the payment bridge throws a NullPointerException. Every other method tolerates the missing service. These two should degrade the same way and return null rather than crash the caller.

The bridge's constructor looks up the payment service through the framework. If that lookup fails, paymentService stays null. The field's comment says every method checks it first except getSDKVersion and getLoginUin. Those two call straight through, so either one throws NullPointerException whenever the service is absent. I'm following the existing pattern: an early `if (null == paymentService) return null;` guard in each method, with a comment saying they return null when the service is missing. Null is the natural "unknown" value for a String getter, and it avoids adding exceptions or a different convention. The field comment then needs updating to say every method checks first.

For the test, I'll subclass the bridge with a getServiceName that the framework won't resolve. Then I'll assert that both getters return null on that instance, and that the normal platform still reports its version and signed-in user.